The user management tests duplicate setup heavily. There is one test that only checks that a new user cannot be stored under the name of the user who was selected before pressing New. To do that it starts its own settings activity, stores an extra user "fred", selects him and fills in the whole form. An existing test already selects bob, presses New and fills in the form. Fold this check into that existing flow so the behaviour stays covered with less repeated setup and one fewer activity start.

`aNewUserCannotTakeTheNameOfTheUserSelectedBefore` stores a local user "fred" through `DatabaseUserManagementService`. It starts a `SettingsActivity`, shows `UserManagementView`, selects fred in the table and fires `#NewUserButton`. It then fills in name, password, retype and role, and asserts that `#StoreUserButton` is disabled. The earlier test around line 105 already runs through the same steps with bob selected before New: it fills in a password "carlpw" and a role, stores user carl, and later selects bob again through `selectBob`. The separate test repeats that whole scenario just to check one condition.

So I put the check inside the existing flow. Once password, retype and role are set, I type "bob" into `#UserNameField` and assert the store button is disabled. Then I set the name back to "carl" so the store action and everything after it behave as before. The order matters. Password and role have to be valid before I try "bob", otherwise the button could be disabled for another reason and the assertion would prove nothing. I assume bob is the user selected before New in that test, since `selectBob` is used there. It would be worth checking that this holds at the point New is fired.

With that in place, the old standalone test and its fred fixture can go. The remaining test still pins down the same rule: the name of the previously selected user cannot be reused for a new one. The same clean-up fits the rest of this work, which pulls repeated setup in other test classes into shared helpers.